The article detail view holders and the child view all force-cast the host activity to a LifecycleOwner before observing the text size. The cast is unchecked and repeated everywhere, so a mismatch only shows up as a runtime crash. I want a typed lifecycle owner at each call site, checked by the compiler.

Right now each bind method removes `textSizeObserver` from `viewModel.textSize` and then observes again with `binding.root.activity() as LifecycleOwner` (or `root.activity()` in the dynamic header holder). The cast is needed because the `activity()` helper probably returns a type that the compiler does not treat as a LifecycleOwner. That means every holder carries its own unchecked cast and its own `LifecycleOwner` import. If the view were ever inflated under a context that is not a lifecycle-aware activity, the failure would be a ClassCastException.

I would rather fix this once in the helper's return type than keep the casts or turn each one into a safe cast with fallback logic. Once the helper returns a lifecycle-aware activity type, every call site passes its result straight to `observe`, and the unused imports go away. I still need to check how the helper resolves the activity from the view context, and whether it can return null, because `observe` needs a non-null owner. The remove-then-observe order stays as it is. A test should bind a holder inside the article screen and confirm that a change to `textSize` still reaches `updateTextSize`.